The AB-test parsers in LoginABTestUtils, parseSquareSearchBarShow and parseGlobalConfig, and the image-domain parser in CDNSwitchUtils declare their parameter as com.google.gson.OneofDescriptor. Callers pass parsed JSON trees, so these methods should take Gson's JSON object type, matching what they actually receive and read.

These parsers take a OneofDescriptor imported from com.google.gson, but what they do is read a JSON tree. parseImgDomain walks "globalConfig" and then "new_cnd_domain". The comment in parseGlobalConfig says the tree is serialised to JSON and mapped again. parseSquareSearchBarShow reads a search_bar_switch field, where only 1 turns the bar on and a missing field keeps the previous setting. The fitting type is JsonObject. I am changing only the import and the parameter types in both files and keeping the method bodies, the try/catch fallbacks and the behaviour as they are. The short member names such as p, d and g stay as they are. Whether they resolve on the new type is unclear and still needs a check.

Every caller must now pass a JsonObject, and other unshown files probably change along with this. I need to find any remaining uses of the old import across the project. A test should feed a JsonObject and check three cases. A search_bar_switch of exactly 1 enables the bar, a missing field keeps the prior value, and bad input leaves sConfigResult unchanged.